The outbox test that stops an upload and then resends it relies on a listening socket that nobody ever accepts on, so what the stalled upload sees depends on how the OS handles queued, unaccepted connections and on when they are dropped. The stalled connection should behave the same on every machine and be ended at a chosen point, before the resend goes to the real server.

Right now stopHaltsTheUploadAndResendFinishesIt opens a ServerSocket on a free port, points http.proxyPort at it, and starts the send. Nothing ever calls accept, so the upload's connection sits in the listen backlog. What the client sees then is up to the OS. It may be able to write until buffers fill, and when try-with-resources closes the ServerSocket, the queued connections are probably reset at that moment. So the stalled request's fate is tied to when the socket closes, not to the test's intent. I want a real peer that accepts, holds the connection open, and never answers. A daemon thread loops on silent.accept() and keeps every Socket in a CopyOnWriteArrayList, since the test thread reads that list too. The loop ends on the IOException thrown when the ServerSocket closes.

Closing the ServerSocket does not close sockets it has already accepted. So after the try block, and before switching http.proxyPort back to FleaServer.port(), I close each held socket myself. That ends the stalled upload cleanly. The test should still pin the list texts of 出二手显示器, 已上传99% and 重发 while the upload is stalled, and after that the resend should finish.

Stale pooled connections are a related risk. Ports get reused, so a kept-alive connection from an earlier test could be picked up in a later one. The base class turns off http.keepAlive for that.